GifFragment's face-group loading and tab thumbnails are written against unclear short-named calls: a `JsonMapper` type, `GlideHelper.with2(...).t()` and `Schedulers.d()`. These don't match the RxJava and Glide APIs the rest of the project is moving to. The fragment should build the emoji pages and cover thumbnails with the standard library calls so it compiles and stays maintainable alongside the other migrated screens.

Right now GifFragment loads each tab's cover through `GlideHelper.with2(getContext()).t()` from a local file path in FaceGroupTab.cover. It builds the face pages by mapping `observeFaceGroups` through a `JsonMapper<List<FaceGroup>, List<View>>`, subscribing on `Schedulers.d()`. None of these names says what it does. Sibling code such as NewsHeaderFragment and MainLifeActivity is being moved to `io.reactivex.functions.Function`, `Schedulers.io()` and Glide's `asBitmap()`/`into()`, so this fragment should follow suit. I'll switch to `GlideHelper.with(...).asBitmap()` and drop `with2`, because the other files call `with` and `with2` has no clear purpose. The mapper becomes a plain RxJava `Function` with the same `apply` body. Loading from disk into views is I/O-bound, so `Schedulers.io()` fits. Observation stays on `AndroidSchedulers.mainThread()`.

I'm leaving the `.e(new ErrorToastSubscriber...)` terminal call as it is. Whether it maps to a subscribe variant still needs a look, alongside how the other files handle `.e`. I also have to confirm that `GlideHelper.with` exposes `asBitmap()` and that `FaceKeyboardManager.observeFaceGroups` returns an RxJava 2 observable. A test should check that the pages still hold eight faces in four columns and that the tab thumbnails load.